The alphabetical sort of the app list sets the German collator's strength to the bare number 0 and needs a comment to explain that this means PRIMARY. The code should say what it means by itself, with exactly the same sort order as today.

Right now the app list is sorted with a German `java.text.Collator` whose strength is set to the literal 0. A comment then has to explain that 0 means PRIMARY, so case and accents are ignored and "Öl" equals "ol". Package name breaks ties so the order stays stable. The magic number is the only problem: a reader has to know the constant's value, and the comment partly exists to make up for that. `Collator.PRIMARY` is the named constant with that value, so using it keeps behaviour identical.

I considered naming the value myself, for example as a local constant, but the JDK already provides the name, and a second name would just hide the real one. The comment stays but gets shorter, keeping the "Öl" example and the tie-break note. Nothing else in the comparator changes. A test should pin down the existing behaviour: labels differing only by case or umlaut compare equal and are then ordered by `packageName`.